The badges on the bottom navigation bar are wrong. Calling the static badge refresh only adds a feedback badge and never refreshes it. The notifications tab badge never updates at all. The notification badge also shows even when it should be hidden. On top of that, footer visibility events never reach the activity, so the footer does not react. Badges should refresh in place, and the footer should follow those events.

Right now `updateNotificationBadges` just calls `activity.addFeedbackBadge()`. Each refresh tries to add a new feedback badge, and the notification badge on the notifications tab is left alone. Inside `setNotificationCount`, both branches set the badge to `View.VISIBLE`, so the else path, which is meant to hide it, still shows it. I'll change that branch to `View.GONE`. `onFooterVisibilityChanged` takes a `FooterVisibilityEvent`, but it has no `@Subscribe` annotation, so the event bus probably never calls it. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)`, because the handler touches views.

For the refresh, I'll get the `BottomNavigationMenuView` (child 0 of `bottomNav`). I'll check the item at index 1 (feedback) and index 3 (notifications) for an existing view with `ResourceIds.badgeId`. If a badge is there, I update it through `updateFeedbackBadge` or `setNotificationCount`. If not, I add one with `addFeedbackBadge` or `addNotificationBadge`. This avoids stacking duplicate badge views. The indices assume the menu order stays the same, so I wrap the block in a try/catch, as the surrounding code already does. A test should check that repeated refreshes leave exactly one badge per tab, that an existing badge's count is updated, and that the hide branch sets `GONE`.